Spell timers run at double speed. Charges, durations and landing checks finish in about half the game ticks their numbers say: a Power Slash meant to take 60 charge ticks fills in about 30, and the Guardian's Valiant Charge meant to last 21 ticks ends after about 11. Each spell should advance exactly once per game tick, so its timing matches its stated value in game ticks and gameplay timing follows the design.

Right now the player tick handler drives spell ticking on both phases of the player tick, so every game tick counts twice. The warrior test comment says this outright ("the spell ticks on both phases of the player tick"), and the tests work around it with half counts. Power Slash self-releases after 31 game ticks. The leap lands after 12. The Valiant Charge is checked after 11 ticks with the note "two a game tick". I want the spell tick to run on only one phase. I will not halve every duration constant instead, because the constants are meant to be game ticks: halving them would lose resolution on odd values like 21 and would still leave any per-tick side effect running twice. Which phase to keep, and whether anything else hooks into both phases, still needs a look in the handler.

The tests then move to real counts and should pin the edges exactly. Power Slash spawns nothing after 60 ticks and releases at full size on the 61st. A partial press of 44 ticks spawns nothing until release. The Valiant Charge is still active at tick 19 and over two ticks later. The warrior leap needs 22 ticks before spells unblock in the warrior tests, and 23 in the spell-block case in the spell rules test. Cooldown tests should also be rechecked, since they count real game ticks.